DesignImageBinding2 and the other hand-written binding classes read their variable ids from app.config.BR2 or app.config2.BR2, not from the app's generated BR class. The ids should come from the same source as the rest of data binding. That way setVariable matches ids like bean correctly, and property notifications reach the right observers.

DesignImageBinding2 imports BR2 from app.config. It compares variableId against BR2.bean in setVariable, and it notifies with BR2.bean after setting data. The values in BR2 may not match the ids the binding framework hands out in com.selvovel.yijia.worker.BR. When they differ, a setVariable call from a generic adapter does not reach setData and returns false. The fix is to switch the import to com.selvovel.yijia.worker.BR and use BR.bean in both places.

The same mix of app.config.BR2 and app.config2.BR2 shows up across many siblings. These include MallSearchItemBinding, ImageUrlBinding, ToolbarClickBinding and ApplyFailReasonBindingImpl, with ids bean, url, data, activity and title. All of them need the same change so there is a single source of ids. Some of those files use fully qualified references, so those have to change too. I still need to check that the generated BR really defines each of these ids, and whether anything else refers to the BR2 classes. A test should call setVariable(BR.bean, bean) and assert that it returns true and that the data is bound. It should also assert that an unrelated id returns false.